The icon-ext setting of a directory index configuration does not survive a round trip through the JEUS deployment descriptor binding. When the value is marshalled, the element is written with an empty name. The plain-text writer does the same, and the unmarshaller never recognizes an icon-ext element in the jeus namespace. As a result, a configured icon extension is silently dropped or produces malformed XML. It should be read and written as the icon-ext element, like its sibling fields such as tail-file.

In DirIndexTypeImpl, the IconExt property is wired to an empty string everywhere its element name should appear. The serializer calls startElement with the jeus namespace and "" as the local name, and it passes "" as the field name to text(). The writeElement output path uses "" as the tag. Unmarshalling states 21 and 23 compare ___local against "", so a real icon-ext element never moves the state machine forward. The _elementIdMap also registers id 179 under "". The neighbouring fields, for example tail-file and TailFile, use their proper names, so this one field was simply left without names.

The fix is to use "icon-ext" wherever an XML local name is expected: in startElement, writeElement, and the start and end element checks in the unmarshaller. "IconExt" goes wherever the Java property name is expected: the text() field name and the _elementIdMap key. I keep the comparisons as == on ___local because the surrounding states compare that way. This probably relies on interned strings, and a string literal is interned, so it matches the existing pattern. I do not restructure the state machine, because only the names are wrong. The schema fragment and any validator grammar for this type may also encode the element name, and they still need a look for the same gap.

A test should unmarshal a dir-index fragment containing icon-ext and confirm that getIconExt returns the value. It should then marshal the object back and confirm the output contains an icon-ext element in the jeus namespace. The writeElement text output should be checked the same way. A document without icon-ext should still parse, with isSetIconExt false.